When a campaign detail page contains a link whose URL no installed app can open, tapping it crashes the app. Such links should instead do nothing, leave the campaign page as it is, and quietly leave a debug note for diagnosis.

In the WebView's link handling in CampaignDetailFragment, some links are loaded back into mWebView. All other links are handed to the system as an ACTION_VIEW intent through startActivity. The handler returns true in every branch, so the WebView never loads the link itself. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens with custom schemes or on devices without a suitable handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through AppUtils.logDebug with the tail value, so the unhandled URL shows up in debug output. I could pre-check with resolveActivity, but the package-visibility rules on newer Android versions make that unreliable, and catching the exception is simpler. Keeping the return true means the WebView still doesn't try to load the URL itself. A test should give the handler a URL with an unknown scheme and assert that there is no crash, that the page is unchanged, and that the method still returns true.